The screen fragments are hard to read and maintain because the shared base class uses names that say nothing. Views are built in a method called t, set up in one called p, and the host activity comes from f(). Flags called D and U, and sometimes hasMenu, are set with no clear meaning. The back-navigation hook also goes by different names in different screens (onSelected, onNavigate, P). The base class and every screen should use clear, consistent names, including one name for the back action. Each screen's behaviour must stay exactly as it is.

Take the schedule screen as it stands. It overrides onSelected to go back through ControlActivity.instance.showRemoteFragment(). It inflates schedule_view in t. In p it sets both D and U to true, then looks up the layouts, spinner, text inputs, switch and date button through f(). It wires the SwitchListener and the date-button click listener, registers a DeviceReplyHandler, sends commands 71 and 75, and passes f() to CommandUtil.prepareScreen. Other screens do the same job with small differences. Config, alarm settings and profile call their back hook onNavigate and set D plus super.hasMenu. The notification screen calls it P and has an extra C() override that only sets D. The problem is only naming, but the mismatched back-hook names suggest each subclass matches a differently named abstract method, and that is worth tidying.

I'm giving the base class one back-navigation method, one view-creation method and one setup method, and making every subclass override those. For the host activity I'll use the standard requireActivity() instead of keeping f() under a new name. I still need to confirm that f() returns the attached activity and nothing else. If so, the only difference is that requireActivity() throws when the fragment is detached rather than returning null. Setup runs on screens that are already showing, so that should not come up.

The riskier part is the flags. The schedule and rename screens set D and U, the config, alarm and profile screens set D and hasMenu, and I want a single ready flag for all of them. Before merging them I have to check every place in the base class, and in anything else that reads these flags, to make sure they really mean the same thing, roughly "views are set up". If U or hasMenu changes something separately, such as menu or toolbar behaviour, merging them would quietly change how those screens act. Dropping the notification screen's C() is only safe if the base class no longer needs it once ready is set in setupViews.

Beyond this file, the base class itself has to change, along with every subclass, including screens not covered here. So does any caller that invokes the back hook by its old name, probably ControlActivity's back handling. The build checks that overrides line up. A test should pin down that each screen's back action still reaches the same destination (remote screen, home screen, or the device detail screen with userId and deviceMac carried over). It should also check that views are found and listeners attached, and that the schedule screen registers its reply handler before it sends 71 and 75.